The error-handling class that turns database, server and BBS error codes into merged codes and user-facing messages compares against bare numbers such as 150–158, 170–178, 10362 and 710304–710331. The project already keeps a shared set of named error-code constants, but this class does not use them. The numbers are hard to read, easy to mistype, and can drift from the shared definitions. The switches should refer to the shared named constants instead, so each case says what it means. What users see must not change: every code should still map to the same merged code and the same message as it does now.

Right now the error-handling class runs several switch statements on raw integers. The database mapping folds 150, 152, 154, 155, 156 and 157 into 156. The result-code mapping lets 1010, 10362 and 10387 through unchanged and turns everything else into 173. The database prompt handler shows a disk-full toast for 151, flags the user database for re-checking on 153, and stays quiet on 158. The general handler picks messages for 158, 173, -1, 170, 171 and 178. The BBS message handler covers 710304 and 710307, and the BBS task handler covers 710311 through 710331. The only explanation for some of these values is a nearby comment, often in Chinese.

The cause is plain: these literals were written inline even though the project already has a shared error-code constants class, ErrorCodeConstants. That class is probably where the rest of the SDK takes these values from. Duplicating them as magic numbers means a reader can't tell what a case is for without looking it up. It also means a renumbering in the shared class would quietly leave this handler behind.

I'll import ErrorCodeConstants and swap each literal for its named constant, for example DATABASE_NOSPACE_ERRORCODE for 151, UCC_SERVER_RESPONSE_ERRORCODE for 173, and the BBS_TASK_* names for the 7103xx codes. The assignments that produce a merged code should use constants too, so the database fold targets DATABASE_SQLEXCEPTION_ERRORCODE and the result fallback targets UCC_SERVER_RESPONSE_ERRORCODE. I won't move the switches into a lookup map or an enum. That would change the structure and the fall-through grouping for no gain, and a one-for-one substitution is easy to review. I'll leave 1010 and -1 as literals, since I don't know of a matching named constant for them. If one exists I can pick it up later.

Switch labels in Java have to be compile-time constants, so every field I use must be declared static final int with a constant initializer. The code won't compile otherwise, and I'll check the class for that. I also have to confirm that each constant's value is exactly the literal it replaces. Some names don't say their number outright, such as UCC_HTTP_RESPONSE_ERROR for 178 and DATABASE_CURSOR_ERRORCODE for 157. A single mismatch would send a code down the wrong branch and give no warning. If two constants in one switch happened to share a value, the compiler would reject the duplicate label, so that case shows up on its own. A wrong value that doesn't collide does not.

No other code should need to change, because the method signatures and return values stay the same. The inline comments can stay, since they still describe the cases. The comment saying that 158 means no data is still accurate with the named constant in place.

A test should pin down that behaviour really is unchanged. Every database code in the merged group should map to 156, and other database codes should pass through. Result codes 1010, 10362 and 10387 should be returned unchanged, and any other result code should become 173. The general handler should pick the same string resource for 158, 173, -1, 170, 171 and 178. Each BBS code should pick the same message as before. A separate check that asserts each constant's numeric value would also catch any later drift in the shared class.